On the stock quote page, the 大单 (order-size) tab in the trade panel does not show the day's money flows from the server. Even when the server returns super, big, middle and small in/out values, the tab shows 暂无数据 instead of the super-large pie and its buy/sell figures. The tab should show its content whenever the data has a nonzero super-large side or an unequal in/out pair. The money bar view should keep the same bars. An end-to-end quote-page test should cover this.

The bulk fragment reads `balance.superBuy`, `superSell`, `bigBuy`, `bigSell`, `middleBuy`, `middleSell`, `smallBuy` and `smallSell`. `existOrder` is true when either super-large side is nonzero. `existFlow` is true when any size class has unequal buy and sell. When both are false, the fragment shows the overall empty view. The money bar view computes the same four nets from unclear single-letter fields, `a` through `h`. The in/out pairs on the Balance data are probably named `superIn`/`superOut`, `bigIn`/`bigOut`, `midIn`/`midOut` and `smallIn`/`smallOut`. Reading the old names probably leaves every value at zero, so the tab falls back to 暂无数据.

I will point both consumers at those in/out names and keep the logic unchanged. The fragment keeps the `existOrder` and `existFlow` tests and the float narrowing for `mPieView.setValues`. `mBuyValueView` and `mSellValueView` still show super in and super out through `NumberFormat2.formatNumber`. The bar view keeps its order: super, big, mid, small, each as in minus out. I am not adding a mapping layer or aliases, because direct names match the data. Middle becomes `mid`, and I still need to check that no other caller uses the old names. A nonzero but balanced pair still counts as order data only through the super-large side, as before.

The quote-page test should select the 大单 tab by index through the trade view's `tabHost`. It should then wait until `up_market_stock_bulk_content_view` exists and is visible. That confirms the server's flows reach the fragment and it does not show the empty view.